When several tasks from different rules are ticked in the online task list and kept offline, only one rule's custom properties end up saved on the device. Tasks of the other rules go offline without their custom property labels. Every distinct rule among the ticked tasks should have its custom properties stored, so that offline forms show the right fields for each task.

Today, when keeping tasks offline, TaskList removes repeated keys from genoKeys and then starts one getCustomPropertyData request per key in a tight loop. Each pass overwrites currentGenoKey, so by the time any reply arrives the field holds the last key. getCustomPropertyResponseData stores rows using currentGenoKey as object_id, and the reply does not say which key it answers. So all replies land under one key. Replies may also overwrite each other, since that code deletes before inserting under the same key. I could try to carry the key through the presenter, but the reply carries nothing to match on. Chaining the requests is simpler. I keep an index into genoKeys, request one key, and ask for the next only once the current request finishes. That has to happen on the success path and also on the failure callback, so one failed key does not stall the rest. The advance runs after the try/catch, so an exception while storing also moves on. An empty genoKeys simply sends nothing.

The test should tick two tasks with different GENO_KEY values, 48 and 49, and give the server a custom property row. After the tasks are kept, it should wait until custom_property_table has labels under both object_id 48 and object_id 49.